The home page's user tabs have three problems. When the activity is recreated, for example after rotation, the tab pages cannot be rebuilt and lose their tab id and settings. When the last row is bound a second time before the next page arrives, the list asks the server for that page again. When a page brings no new users, the list stops loading, and the next page is never requested unless something forces a rebind. I want tabs to survive recreation with their tab and layout intact, one request per page, and loading that continues past empty pages.

Today `HomeFraBase` keeps `tabId` and `isFirst` in final fields set only by its two-argument constructor. The subclasses (`HomeFraWellChosen`, `HomeFraLocalActive`, `HomeFraNewComer2`, `HomeFraFoundRecommend`) have only that kind of constructor. When the activity is recreated, the fragment manager builds fragments through a no-argument constructor and then restores their saved arguments. These pages have no such constructor, so they cannot be rebuilt. Even if they could, nothing would restore the tab id.

My fix is to put `tabId` and `isFirst` into the arguments Bundle in the existing constructor and read them back in `onCreate`. Each subclass also gets a no-argument constructor that delegates with 0 and false. The system replaces those values with the saved arguments, so the subclass setup still runs and sets the line count and layout for the current UI type. I prefer this to a custom FragmentFactory or retained fragments. Arguments are the standard path the framework already restores, and the fields just stop being final. Existing call sites that pass a tab id keep working unchanged.

The duplicate request comes from the bind code. When `position == userList.size() - 1 && hasMore`, it calls `request(currentPage + 1)`, and nothing stops a second bind of that same row from doing it again. I'll clear `hasMore` right before requesting. Whatever handles the response must set it again when more data exists. I still need to confirm that path, including what happens after a failed request, so the list can't get stuck.

The stall lives in `HomeAgentDataManager`. When a page adds no new ids, `newUserList` is empty and no callback fires, so the list never rebinds and never asks for the next page. The old test hid this by calling `notifyItemChanged(2)` by hand. I'll make the empty case call `onUpdate(afterCount)` on the registered callback when one exists, so the list can go on to the next page. This interacts with the `hasMore` change. After an empty page, the callback path has to restore `hasMore`, or loading stops again. That is probably already handled where `onUpdate` is consumed, but I'll check.

For the tests, I'll keep the `ActivityController` in a field so the test can recreate the activity. Three things need pinning. First, the existing empty-page test should reach page 3 without the manual nudge, and the list should end up with ids 0, 2001, 2002, 2005. Second, binding row 4 twice on one holder should still leave exactly two `onlineUserList` requests, the second for page 2. Third, after `controller.recreate()`, the fragment manager should hold a `HomeFraFoundRecommend` whose arguments give tabId 1 and whose `lineCount` is 2. That last check proves both the restored argument and the rerun subclass setup.